The combo legs quotes screen builds each leg's row through the price ladder, which belongs to the book trader. It should not depend on that. Each leg passed in by conid should instead appear as an ordinary saved quote item on the page.

Today the fragment reads the leg conids from the "atws.combo.contractdetails.legs.conids" argument. For each one it calls getPriceLadder().createRow(conid) and adds the result to the page. That ties the quotes page to the price ladder's row factory, a component this screen has no other reason to touch. The book trader side is also dropping its own price-ladder call. Elsewhere, quote items are now built from a ComboContract, as UnderlyingSection does with contract.getComboContract(). So I construct a QuotePersistentItem from new ComboContract(conid) and import QuotePersistentItem.

I still need to check that addQuote accepts a QuotePersistentItem here, and that ComboContract has a constructor taking a conid string. I also need to check that nothing else still calls the ladder's createRow.

The null check on the list stays, so a missing argument still adds an empty page. A test should check two things. The page holds one item per conid, in argument order, each carrying that conid. A missing list still yields an empty page in getPages().